The bean classes that response payloads are parsed into have names that say nothing about what they hold, for example YTRShearingWholeheartedBean for the login result. Rename them to descriptive names such as LoginBean so readers can tell at a glance what each request returns.

In YTRUnscientificPrelectionActivity, the success callback parses the response body into BaseBean<YTRShearingWholeheartedBean> through a Gson TypeToken. It then reads the token from the data when isSuccess holds. The class is the same login payload that LoginActivity parses, yet its name gives no hint of that. I want to rename the class to LoginBean in the bean.login package and point both the import and the TypeToken and variable declarations at it. Parsing itself stays as it is, so Gson field mapping is not affected as long as the renamed class keeps its fields.

This is one part of a wider rename across other beans: wallet balance, dynamic page, look-me page, dividend list and invite page. Every file that imports an old name has to move in the same step, or the build breaks. I still need to search the project for any leftover references, including reflection or ProGuard rules that name the old classes. A compile is the main check. A quick login and re-registration flow confirms the token is still read correctly.